The summary screen's adapter has fallen out of step with the models and view holders it uses. The rating row still reads a place field, the password row still uses the old name field, view and reveal-button names, and the arrow tint goes through an unclear helper. The adapter needs to match the current item and view-holder shapes again, so that the module builds and these rows keep showing the same data.

In onBindViewHolder, the rating branch reads the row's position from item.place. A value of -1 marks a gap row, where both columns show dots. The item type now exposes that value as number, so I read item.number into the local place variable and leave the gap logic and the sum-of-zero handling untouched. For the progress arrow, the tint is fetched through f4.d_2.c with the context and R.color.red or R.color.green. That is a plain colour-state-list lookup, so I call ContextCompat.getColorStateList directly. It is clearer and does not depend on a helper whose purpose is unclear. The visibility, the 180-degree rotation when progress is false, and setImageTintList all stay as they are.

The password branch binds entry.name into nameView and hangs PasswordVisibilityTouchListener on revealButton. Those members have been renamed to description, descriptionView and showButton, so I update those references. The login binding stays, and so does the fixed "******" mask. The touch listener class and its constructor arguments probably still match, but I need to check that the listener itself uses the renamed view-holder fields. Other adapters in this refactor are moving to getters and new names, so I should also check the entity and holder definitions compile against these exact names. A test should pin down three things for the rating row: a number of -1 still renders dots, a true progress value tints red, and a false one tints green and rotates 180. For the password row, it should check that the description shows in the first text view and that the password stays masked.